The DER decoders for PKCS #12 bags, algorithm identifiers, RSA keys and explicit tags are being moved onto one shared base with common tag and length handling and one decode and encode contract. The SubjectPublicKeyInfo decoder still uses the old hook and flag names, so it no longer fits. It should decode and re-encode public key info under the same contract as the other element types.

Today this decoder overrides readSubjectPublicKey and encodeTo. It checks each part's valid flag and finishes with readRemainder, and it encodes into a DerEncoder that it tags with setTag. The shared base now has a different contract. decode checks the tag and the length, copies the content into an array of its own and hands it to decodeContent, which has to end in finishDecode. Success is reported through decoded, and encoding goes through encode with a DerOutput whose wrap adds the tag. The simplest fix is to keep this class's logic as it is and rename its hooks to match: decodeContent, encode, wrap, the decoded checks and finishDecode. I am not adding a second code path. I considered switching to decodeParts, but the key-specific handling between the parts rules that out.

Under the new contract, finishDecode marks the element decoded only when the offset reaches the end of its content. Trailing bytes after the key, or a failed algorithm identifier or key part, therefore leave decoded false, and the outer decode returns its original offset without throwing. The unchanged middle, where parsedPublicKey.decode runs on the raw key, probably still works but needs a look. A test should round-trip an RSA SubjectPublicKeyInfo and check that a truncated input or one with trailing bytes is reported as not decoded.